When the item list arrives as a JSON array, the code streams and maps each item through a chain of unclear helper calls whose behaviour is hard to verify. It should read plainly as: decode the stream, map each element, drop the ones that map to null, collect into a list. The result must not change, so the code becomes easier to maintain.

In the array branch of XItemListFetcher, the decoded sequence from G3.a_2.w(json, bufferedInputStream, XItem.Companion.serializer()) goes through J3.k_2.T with a ScopedItemMapper built from scope and mapper, and then through J3.k_2.U. From how the result is used, T probably maps and drops nulls, and U collects into a list. The names say nothing, though, so anyone reading has to chase them down. I want the standard Kotlin sequence functions, SequencesKt.mapNotNull and SequencesKt.toList, called directly. That makes the filter-and-collect meaning explicit and keeps the laziness, so items are still decoded one at a time from the stream.

I need to confirm that T really filters nulls rather than doing a plain map, because mapNotNull would silently drop items that used to pass through as null. The same kind of clean-up probably applies elsewhere, for example replacing the line iteration in M3uParser with TextStreamsKt.lineSequence. The '{' branch stays as it is. A test should feed a JSON array where the mapper returns null for some elements and check that the list keeps the rest in their original order. It should also check that an empty array gives an empty list.